The app-level dependency wiring is not in the part of the app component that actually builds. The DianjingApp injection, the provider setup it relies on and the activity and fragment injectors sit in pieces that stay out of compilation until their screens are ready. So the application object cannot be injected, and its preference stores, network stack and repository never get wired. I want that wiring compiled with the rest of the component and defined only once, with the string stores typed as real preferences. Then the app starts with its stores and repository in place, and screens can be brought in one at a time.

This piece of AppComponentImpl holds three things that belong to the whole app, not to any one screen. injectDianjingApp hands the application its activity and fragment injectors, its starter, push manager, router initializer and network config, and six preference stores. initialize builds every app-level binding as a DoubleCheck singleton, in dependency order. activityInjector wraps activityInjectorMap in a fresh DispatchingAndroidInjector. The fragment half, supportFragmentInjector plus the inject(DianjingApp) override that calls injectDianjingApp, lives in another piece. None of these pieces are compiled, so the app-level graph has no home in the build.

The staging comment on the compiling file now draws the line plainly. App-level bindings, inject(DianjingApp) and the injector maps go there. A piece keeps only what belongs to a screen that isn't in the build yet. So these methods move out of this piece entirely. If I left a copy behind, merging this piece later would put two injectDianjingApp or initialize methods in one class. Two copies would also drift apart: one change to provider order or arguments would land in only one of them. I delete them here instead of commenting them out, so the compiling file is the single source.

Moving initialize means keeping its order exactly. Each factory captures the current value of the provider fields it is given, not a lazy reference. So sharedPreferencesProvider has to be set before eventBusProvider, and eventBusProvider before the eleven providers that read it. trustManagerProvider must be set before sslSocketFactoryProvider and before okHttpBuilderProvider. The new OkHttpClientProvider takes the cache dir, socket factory and trust manager in that order, and that matches the existing call. The argument order of UserRepositoryFactory.create is the dangerous one. appSecretProvider, stringProviderB, deviceIdProvider, stringProviderA and analyticsExecutorProvider all share a type, so a swap still compiles but gives the repository the wrong store. I keep that order as it is and check it against the factory signature.

Some related changes come with this. DianjingAppInjector's setters now take Preference<String> instead of e_2<String>, so the provider fields and factories that feed them probably need that type in the compiling file too. I still have to check that. I also drop this piece's imports of the provider factories and of the dagger and Activity types the removed methods used. The piece is not compiled, so its remaining imports need a look whenever the screen lines still in it move over. The old comments refer to line numbers ("line 147", "line 191", "line 210"), and those will not be right in the new file. Wherever I keep that reasoning, I describe the statements themselves, not numbers. The activity map's doc comment still ties 41 to the entry count, so that count needs rechecking as entries move between files.

One edge case is that activityInjector and supportFragmentInjector build a new dispatcher and map on every call. That's fine, because only the instances handed out during injection, to the app and to each injected fragment, are kept. Another is that dagger.android looks up a fragment by its exact runtime class. Any fragment whose subcomponent is still in a piece will fail to inject until it moves. That's expected during staging, but it's worth knowing when the app starts.

A test should inject a DianjingApp through the built component. It should then check that tokenStore, userIdStore and sessionStore are the same instances LeagueIndexFragment gets, and that the app's stores other than uuidStore are the ones the repository was built with. That pins down both the singleton behaviour and the positional argument order. A second check should confirm that the activity injector resolves an activity that is in the build.